The static field in Truck that holds the sled body's image filename is called `truckNum`. It isn't a number. It holds strings like "car1.png" or "body3.png", built from the player's or an opponent's sled choice. Every sibling field (headName, torsoName, legName and the rest) ends in "Name", so this one misleads anyone reading the rider-setup code. Rename it to match its neighbours, and keep the behaviour exactly the same. While I'm in there, tidy the few joint definitions that wrap mBody in redundant parentheses.

Right now Truck declares `public static String truckNum = "car1.png"`. Later, in the setup branch that picks the appearance of the hero or of opponent 1, 2 or 3, it is overwritten with "body" plus the relevant sled number plus ".png". It is then passed as the image argument when constructing the truck. Every field assigned next to it is a filename and is called something-Name: headName, torsoName, upperArmName, lowerArmName, thighName, legName. The "Num" suffix wrongly suggests an index. The real index fields already exist separately, such as MyLolGame.sledNumber and the opponentNsledNum fields, which makes the confusion worse.

The fix is a plain rename to `truckName`. It goes at the declaration, in the four assignments (hero, opp 1, opp 2, else), and at the `new Truck(width, height, ...)` call. I considered a name that spells out the sled, like sledName, because the images are "body" sprites for a sled. But the class, the local `truck` and the constructor all say truck, so truckName fits the file's vocabulary best. Renaming carSpeed or truckChoice as well would widen the change without fixing anything misleading, so I leave those alone.

The field is public static, so other classes could refer to `Truck.truckNum`. I need to search the project for any outside reads or writes before renaming, because anything that isn't updated will stop compiling. If nothing outside this class touches it, the change is internal. It is still worth a grep for the old name in string form, in case anything looks fields up reflectively, though that seems unlikely for a game like this.

The parenthesis cleanup is purely cosmetic. `ljd.bodyB = (mBody)` and the matching lines for labjd, dj, ljd2 and labjd2 assign the same reference with or without the parentheses. The anchors, collideConnected flags and joint types stay exactly as they are. I'm not touching the comment that says the foot pivot is kept so killRider can release it, or any of the joint logic.

One edge case concerns the initial value. The default "car1.png" stays as the declaration's initializer, so any code path that reads the field before the setup branch runs still gets the same string. The static field also keeps state between trucks: whichever branch ran last determines the value. That was true before and still is, and a rename changes nothing about it.

For verification, the build should compile cleanly with no remaining references to the old name. A quick check should confirm that the hero's truck and each of the three opponents still load "body" plus their own sled number plus ".png". The focus should be on showing that each branch ends up passing the name it assigned into the Truck constructor, since a missed rename at the constructor call would compile only if the old field survived somewhere.